The adapter carries redundant code: a temporary variable in onCreateViewHolder that is used only to return it, and a needless String cast on a value that is already a String. Along with similar clutter elsewhere, this should be tidied without changing behaviour, so the code reads cleanly and lint warnings stop.

In RecyclerView2Adapter, onCreateViewHolder inflates the item layout, assigns a new RecyclerView2ViewHolder to a local variable, and then returns that variable. The local adds nothing, so I return the constructed holder directly. In the click handling that feeds onRecyclerView2DataChangeListener, the code casts getText().toString() to String. toString() already returns a String, so that cast is a no-op and is what lint flags. I drop it and keep the TextView cast, which is still needed. The listener still receives exactly the displayed text, including the "Hz" suffix, "OFF", or a clamped value, as the comment describes.

This is part of a broader cleanup. SettingActivity swaps a StringBuilder chain for plain concatenation. ParamParser drops redundant byte and float casts, and it returns "" instead of new String(""). None of these should change behaviour. Still, the ParamParser mask edits deserve a second look. Promoting the mask to an int before the final byte cast keeps the low eight bits the same, so they should be fine. No new test is needed. The existing behaviour, the listener text and the view holder creation, should simply hold.